When no language has been selected in the app, localized dialog text does not fall back to the configured language or the device locale as it should. The saved-country check on the payment selection screen has the same problem. The empty-value checks should test the actual value, so each fallback path runs.

Right now `getLocalizedString` wraps `AppUtils.getSelectedLanguage()` in a one-element `new String[] {...}` before calling `ValueUtils.isEmpty`. I need to confirm exactly what the array form checks, but it probably only looks at the array itself. A one-element array is never empty, so a null or blank language would still count as present. That means the first branch always wins and `LocaleStrings.getString` gets a missing language. The `BrivetorConfig.getLanguage()` branch and the `Locale.getDefault()` branch would then never run.

The fix is to pass the string straight to `ValueUtils.isEmpty`, assuming a single-string form exists that checks for null and empty. That is simpler than unwrapping the array by hand. `SelectMorePaymentFragment` uses the same wrapped pattern on `countryCode` in two places, so those change too. Tests should cover a null and an empty selected language, each falling through to the config language and then to the default locale.